Main-screen tests have no shared way to reach the fragment currently on screen, which may sit inside child fragment managers, or to read the text of the popup the main screen shows. Each test repeats that lookup by hand. The common test base should offer both.

The abstract base class MainScreenTestBase already provides settle(), which idles the main looper for a given time, and recycler(id), which returns a RecyclerView only if it is shown. It gives no help with fragments. Navigation hosts nest fragments, so a fragment's real screen is often under a child fragment manager rather than at activity.supportFragmentManager. I plan a generic lookup that walks fm.fragments, returns the first fragment that has the requested class and is visible, and otherwise recurses into that fragment's childFragmentManager. The visibility check skips fragments that are on the back stack but hidden. Taking a Class<T> keeps the call simple from any subclass. firstNotNullOfOrNull gives a depth-first search that stops at the first match.

For the popup I follow the same pattern as recycler(): find R.id.textMessage, keep it only if isShown, and return its text as a string or null. That way a test can assert that no popup is visible just by checking for null. Tests in other files will probably switch to these helpers.